The cash-in result screen looks up every view id, drawable and its layout through an intermediate resource holder (`AppResources`, with nested groups such as `IdRes2`, `DrawableIds` and `LayoutIds`) instead of the app's own generated resource class. Sibling screens in the mine, pay and home areas do the same. This indirection makes the screens harder to read and navigate. It also risks ids drifting out of step with the real layouts. The screen should reference its resources directly and in the same way as standard Android code. Its visible behaviour must not change: same layout, same icons, same texts and same visibility switching for each result state.

Right now `CashInResultActivity` resolves everything through `mine.AppResources`. Views come from `AppResources.IdRes2` (`tvLoadingHint`, `flConnectCS`, `ivLoading`, `tvLoadingText`, `tvBackWallet`, `tvConnectCS`, `qdActionBar`). Icons come from `AppResources.DrawableIds`, and the content layout comes from `AppResources.LayoutIds.mine_act_cash_in_reslt`. The four state methods (`cashInFailed`, `cashInNetWorkError`, `cashInReady`, `cashInSuccess`) each fetch views by those ids, swap the icon and text, and toggle visibility with the raw values 0 and 8. The holder class only forwards to resource ints. It adds a layer a reader has to chase, and nothing guarantees it stays aligned with the generated ids.

The fix is to import `com.prilanor.android.R` and use `R.id`, `R.drawable` and `R.layout` wherever `AppResources` is used today. Every other line stays as it is. I could go through the `R2` style seen elsewhere, or keep a per-module holder. But referencing `R` directly is what Android tooling expects, and it is the direction the neighbouring files are taking. `CashOutActivity` and `PayBottomDialog` move from `AppResources` to `R`, and `IndexRankFragment` moves from `R2` to `R`. So this file should match them, not invent a third convention.

Names have to carry over exactly. The group name `IdRes2` is unclear, but its members read as ordinary view ids, so each should map one-to-one onto `R.id` with the same identifier. The layout name `mine_act_cash_in_reslt` looks misspelled. I keep it as is, because it has to match the layout resource's actual name, and renaming it is a separate job. Some drawables, like `login_select_icon`, probably live in another module. I need to confirm they are reachable through the `com.prilanor.android` R class in the merged resources, or this won't compile.

Behaviour must stay identical. None of these things change:
- the Chinese status texts
- the hint built from `getChannelName()`
- the `LiveEventBus` posts on "mine_refresh_wallet_cash_in"
- the click handlers that finish the activity or jump to "/income/index"
- the 0/8 visibility values

`useQDActionBar` and `getContentViewLayoutRes` should return the same kinds of values as before, just sourced from `R`. Only the `import mine.AppResources` line goes away. The kotlin and annotation imports stay.

Beyond this file, the other mine, pay and home classes that still use `AppResources` or `R2` need the same treatment. Once nothing references the holder, it can probably be deleted, but I should search the project first rather than assume that. I also need to check that any nested-group names that differ, such as `Ids` versus `IdRes2`, all resolve to the same `R.id` entries.

A test should pin down that the activity inflates its layout and that each result state shows the expected icon, text and visibility combination. Failure and network error should show the error icon with the connect-CS row visible and the back-wallet button hidden. Ready should show the step-two icon with the connect-CS row hidden. Success should show the back-wallet button and hide both the hint and the connect-CS row. A compile of the whole app also needs to pass, since a wrong id name only shows up there.